The QB record list fragment filters network results by comparing against the bare number 32774, and other screens do the same with their own numbers. Results should be matched against the repository's named request codes, so readers know which request is meant and the numbers can't drift apart.

Right now onRequestResult in QBRecordListFragment only acts when requestCode equals the literal 32774. It then hides the loading dialog and passes the result to handleRequestResult, typed as DataQBRecordEntity. The literal says nothing about which request it stands for. If the value the repository uses ever changes, this check quietly stops matching and the dialog never closes. The same pattern appears in the course list fragments, the offline voucher and shop activities, and others. I'll replace the number with RepositoryManager.NET_QB_RECORD, which needs a new import, and reword the comment to name the constant.

I'm keeping the if-guard rather than switching to a switch or dispatch map. That keeps the change a pure rename with identical control flow: the dialog is still hidden first, whatever the outcome. I still need to confirm that NET_QB_RECORD really equals 32774 and is a compile-time constant. A test should check that a NET_QB_RECORD result hides the dialog and gets handled, and that other codes are ignored.